The bind info that a media grid cell holds names its first value `position`, but what the adapter actually passes is the thumbnail size the image engine loads at. The adapter even needs a comment to explain this. Anyone reading the cell or the engine calls will think a list index is being sent to `loadThumbnail`/`loadGifThumbnail`. That invites misuse and misreading. The field and its docs should describe what the value really is.

In `MediaItemLayout`, `ItemBindInfo` carries an `int position`, a placeholder `Drawable` and the `ViewHolder`. `setMediaItem` forwards `itemBindInfo.position` as the second argument to the image engine's `loadThumbnail` or `loadGifThumbnail`, depending on `isGif()`. The adapter's `onBindViewHolder` builds the info with `thumbnailSize`, not the adapter position. The value is a size, and the name `position` is simply wrong. It sits right next to `onBindViewHolder(holder, position)`, so a future edit could easily pass the real position there. The comment in the adapter is a patch over the bad name rather than a fix.

I'll rename the field and the constructor parameter to `resize`, which matches its role as the load size. I'll update both engine calls and the javadoc on `setMediaItem` and `ItemBindInfo` so they talk about thumbnail size instead of position. After that the adapter's explanatory comment is redundant and can go. This is a pure rename, so behaviour is unchanged: the same int still reaches the engine. Because the field is public, I still need to search the project for any other readers of `ItemBindInfo.position` and update them. While in the preview activity I'll also swap the bare `-1` layout params for `MATCH_PARENT` for the same readability reason. A test could check that a bound cell passes the adapter's thumbnail size to the engine for both GIF and non-GIF items.